When someone publishes a moment with no text, the app first uploads the media, then refuses with the toast "内容不能为空". The loading dialog that was shown for the publish is not reliably dismissed in that case, so the user is left looking at a spinner. Whenever publishing stops at this check, the loading dialog should close.

In the publish flow of EditMomentActivity, the text check runs only after the uploads finish. That order is intended and the existing test already covers it with waitForToast("内容不能为空"). The gap is what happens to the loading dialog on that early return. The refusal path probably shows the toast and returns without dismissing the LoadingDialog it opened for the upload. Nothing checks that today, so the dialog can stay on screen. The fix belongs in the activity's refusal branch, which should dismiss the dialog before returning, as the success and failure paths probably already do. That code still needs a look.

In emptyTextAndRefusedUploads, right after the toast, I want two checks. First, ShadowDialog.getLatestDialog() should be a LoadingDialog, so we know the dialog in question is the loading one and not some other dialog. Second, it should no longer be showing. That needs imports for assertFalse and com.syvilix.flyelephant.weight.LoadingDialog, and the test's doc comment should mention that the dialog goes. The rest of the test, where the store refuses uploads, stays as it is.